The vehicle location map creates a new Baidu GeoCoder for every vehicle it reverse-geocodes, and none of these coders is ever released. Each refresh leaks more of them. When the screen is torn down, the map view is also left holding native resources. Each per-vehicle coder should be freed once its answer arrives, and the map view should be shut down fully when the activity ends.

In VehicleLocationMapActivity, each vehicle in the loop gets its own GeoCoder from GeoCoder.newInstance(). The reason is that one coder holds a single result listener, and each reply has to reach its own VehicleInfo. The coder is paired with a VehicleGeoCodeListener that knows only the activity and the vehicle. Nothing ever calls destroy() on the coder, so these objects pile up. A single shared coder is no answer, because it would lose the per-vehicle routing. So I will pass the coder into the listener's constructor and call coder.destroy() at the top of onGetReverseGeoCodeResult. It will run before the error check, so a failed or null result still frees the coder. Failures still add no bubble, marker or mLocations entry.

One risk is that the SDK may still touch the coder after the callback returns. I need to check that destroying it inside its own callback is allowed. Another risk is a coder whose reply never arrives: that coder still leaks. The teardown code clears the map and removes its views but never calls mMapView.onDestroy(), so I will add that call. A test should confirm that every coder is destroyed exactly once, whether the reply succeeds or fails.